The QR-code test in the AJX modules tests prepares the app by calling the map service initializer directly. That skips the real first-launch path, in which the driver accepts the agreement on the splash screen and the start then registers the JS bridge. The test should run through that real agreement path so it checks the bridge the way a driver actually gets it.

Right now qrCodeIsMadeThroughModuleCommonUtilsByName calls unnamed.MapServiceInitializer.init() and then asks the commonUtils module to create a QR code. Its own comment says the start registers the JS bridge after the agreement, but the setup calls an initializer directly and never goes through that agreement. So the test could pass even if the registration that follows accepting the agreement were broken. The fix is to use the shared helper DriverNaviPageTest.acceptAgreement(), which ImageMediaTest and DriverNaviPageTest also use. It opens SplashActivity, clicks the accept button, and waits until StartupRegistry records a new "AppStartupInitializer " entry.

I don't want a second copy of those splash steps in this file, so I reuse the helper. It sleeps while it waits, which means it can throw InterruptedException, so the test method needs a throws clause. If the wait ends without a new entry, the path would probably come back null and the test would fail. The asserts stay the same: the file decodes, and the QR code reads back as the URL.